The ad code still writes its diagnostics through the old Logger2 helper, even though logging is meant to go through AppLog. AdLoader's filtering and display messages, and the same calls across the ad loaders, binders, builders and controllers, should all go through AppLog. Then there is one logging entry point with one on/off switch, and the old helper can later be retired.

In AdLoader, every step of the style filtering loop calls Logger2.log. That covers the empty-style skip, the style found, the blacklist hit, the whitelist miss and the accepted style, and onDisplayed logs the same way. Other ad classes use Logger2 too: log, debug, info, warn, error, trace and isEnabled. One example is AbstractIronSourceAdapter, where isEnabled() gates IronSource's integration validation and adapter debug flag. I want all of these on AppLog, with the same arguments and the same StringDecoder.decode message strings, so the output and control flow stay the same.

I am doing a straight rename of each call site. A forwarding shim inside Logger2 would leave two names in circulation, and the goal is a single entry point. This assumes AppLog offers every method these callers use, isEnabled() included. That still needs a check, because a missing trace or warn would break the build. I also need to confirm that AppLog.isEnabled() follows the same switch Logger2.isEnabled() did. If it does not, IronSource's debug mode and the guarded impression-data logging would quietly change. I will also search the project for any remaining Logger2 references beyond the ad code. A test should check that, with logging disabled, nothing is emitted and setAdaptersDebug receives false, and that the loader's blacklist and whitelist decisions are unchanged.